Binding classes load thumbnail and icon images through several differently named helpers, such as NftBindingAdapters and ImageBindingAdapters in various packages. This makes image-loading behaviour hard to trace and keep consistent. All bindings should go through one shared image-loading entry point.

In NftGiftBinding, the item-driven block guarded by the 0xcL dirty mask calls NftBindingAdapters.loadImage(thirdIcon, thumbnailImage). The other bindings use look-alike helpers: the toolbar uses app.adapters.ImageBindingAdapters and the purchase screen uses app.images.ImageBindingAdapters. With three static loadImage entry points, a change to caching or placeholders in one of them does not reach the others. I am consolidating on SettingsMapper.loadImage in app.binding. This is the package NftBindingAdapters already lives in, so here I only swap the import and the call. I leave the surrounding flag logic and the tierIcon visibility calls as they are.

Other files need the same retargeting, and the old helpers may still have callers I haven't checked. I have to confirm that SettingsMapper.loadImage takes the same view and URL arguments, and that its null-URL behaviour is the same. A test should bind a gift item with a thumbnail and with a null thumbnail. It should check that thirdIcon loads the image, and that rebinding without a change to the item does not reload it.